The activity gates its platform-specific calls on bare API numbers such as 29, 30 and 33, and it registers the back callback with a literal 0 as its priority. A reader has to remember which release each number is, and has to know that 0 happens to be the default back priority. The version checks should say which release they mean, and the back registration should say what priority it asks for. Nothing about behaviour should change on any release. The point is to make these checks readable and harder to get wrong when they are edited later.

Right now the activity branches on Build.VERSION.SDK_INT in several places. In onPageFinished and in setup it checks the value against 29 before using the thermal status APIs of PowerManager. In onWindowFocusChanged it checks against 30 before choosing WindowInsetsController over the sticky immersive flags. It checks against 33 before registering the back callback through getOnBackInvokedDispatcher. onDestroy checks against 29 again before removing the thermal listener. Each bare number reads fine only if you already know that 29 is Q, 30 is R and 33 is TIRAMISU. The surrounding comments say "API 29", "API 30" and "API 33", so the meaning lives in prose next to the code rather than in the code itself.

The back registration has a second magic value. registerOnBackInvokedCallback is passed 0 as its priority. That equals OnBackInvokedDispatcher.PRIORITY_DEFAULT, but the literal does not say so. Someone could take it for "lowest" or for a placeholder. It is also easy to nudge to another number without seeing that this moves the callback relative to others, such as the system's own handling.

The fix is to use the named constants: Build.VERSION_CODES.Q, R and TIRAMISU for the comparisons, and OnBackInvokedDispatcher.PRIORITY_DEFAULT for the priority. That needs an import of android.window.OnBackInvokedDispatcher. The class only exists from API 33 on. But PRIORITY_DEFAULT is a compile-time int constant, so the compiler inlines it, and the reference already sits inside the TIRAMISU guard. Older devices should therefore never try to load the class. The VERSION_CODES values are compile-time constants as well, so every comparison compiles to the same integers as before.

I could pull the checks into small helpers such as a "hasThermal()" method, but that adds indirection for one-line guards. Using the SDK's own names keeps each check where it is, and lint still recognises the pattern.

The comparisons stay >= with the same thresholds, so every release takes the same branch as before. That includes the boundary releases 29, 30 and 33 themselves. The onDestroy guard keeps its thermal != null check alongside the version check, and the comments that explain the API levels can stay as they are. No other file needs to change, though the project's compileSdk has to be at least 33 for the import to resolve. It probably already is, since the code already calls getOnBackInvokedDispatcher.

There is nothing new to test at runtime. The useful check is that the back gesture still reaches goBack on API 33 and later, and that onBackPressed handles it on older releases. The thermal listener should still attach and detach on API 29 and later. Immersive mode should still pick the insets controller from API 30 and the legacy flags below it. A lint run with NewApi enabled should stay clean.